When a widget core is built for a widget id, the pin manager hands the raw widget type straight to the factory and ignores any template already bound to that widget, so a placed widget can come back in the wrong style. The icon resolver was meant to handle this, but nothing can use it: it returns nothing and still depends on the old style objects and binding lookup. I want core creation to respect a stored template, fall back sensibly when there isn't one, and give the caller the resulting core.

Today `WidgetPinManager` builds a core inside `runBlocking` by calling `widgetCoreFactory.create(widgetId, widgetType)` directly. `IconResolver.resolve()` already holds the right logic. It reads the binding for the widget id. With a null or empty `templateId` it takes its first branch. With a stored id it asks `installLauncher.find`, and if that finds nothing it drops to `styleFor(iconType)`, not to the pending request. But `resolve()` returns Unit and throws the created core away. It reaches the binding through `dao.findBinding`, and `styleFor` maps to the `WidgetStyle4x1`…`WidgetStyle6x3` objects. The rest of the project now uses the `ItemStyle*` objects, for example their `.iconSize` in `getPreviewSize`, and probably loads bindings through the store's repository. So the resolver is out of step and the manager cannot use it.

I'll have `resolve()` return the `CoreWidget` that `onCreate()` produces. I still need to confirm that `onCreate()` returns the core rather than Unit. The lookup moves to `repository.loadWidgetBinding`. The type mapping becomes Small, Medium, Large, Compact, Wide and XLarge for 1 through 6, with Large as the default. Then the manager's `runBlocking` block calls `IconResolver(this@WidgetPinManager, widgetId, widgetType).resolve()`. The resolver is a separate class, so it reaches `manager.widgetCoreFactory`, which means the constructor property must lose `private`. I keep the resolver instead of folding its branching into the manager, because the fallback rules are easier to reason about and test in one place.

Tests should pin down four things. A valid stored template wins. An unknown stored template falls back to the style for the widget's type, not the pending request. An empty or missing binding takes the first branch. Type values outside 1 to 6 map to Large. They should also check that the manager still caches one core per widget id.